In the generated DAO implementation for address items, several query methods end their cleanup by calling an oddly named `i()` on the prepared query statement. They should instead release it through the statement's standard, readable release call. This keeps the cleanup recognisable and consistent with the rest of the query code, so the statement is clearly freed after every query.

Each of these query callbacks in AddressItemsDao_Impl builds its result from a cursor inside a try block. In the finally block it closes `_cursor` and then calls `_statement.i()`. The name `i` is unclear. It sits exactly where the prepared statement gets released, so it is probably meant to return the statement to its pool. I want the intent to be explicit, so I call `release()` on `_statement` in every one of these finally blocks. I'm keeping the existing order: close the cursor first, then release the statement.

I'm doing this as a rename at each call site rather than adding a wrapper helper in this file. The other query methods already follow the same close-then-release pattern, and direct calls keep them uniform. The statement type has to expose `release()`, and no other file changes alongside this one, so I still need to check that the statement class and any other DAO implementations agree on that name. A test should run one of these queries, including a failure while building the result, and confirm the statement is released afterwards.